The banner ad dialog's view binding gives its views names that do not say what they are. The title text lives in a field called description and the description text in one called name. The countdown text is called price, the close button badge, the app logo thumbnail, and the blurred background image. The constructor's unread TextViews are textView and textView1. Reading or changing the dialog code is error-prone. I want every field and argument named for the view it actually holds, with no change in behaviour.

Right now BannerCardBinding keeps seven views besides the root and banner. AdDialogFragment puts appInfo.title into binding.description and appInfo.description into binding.name. It loads the logo into thumbnail and the blurred screenshot into image, and hooks the close listener onto badge. AdCountdownTimer toggles price and badge on each tick and on finish, and writes the seconds left into price. The behaviour is right, but the names look swapped or plain wrong, so anyone editing this is likely to "fix" it into a real bug.

I'll rename the fields and constructor parameters after the views they hold: imgBlur, imgClose, imgLogoApp, tvTitleApp, tvDescriptionApp and tvSecond. The unread ones become cardViewImage, cslApp, tvAd and tvInstall. I'm keeping the parameter order exactly as it is. Whatever builds the binding passes views positionally, and the five adjacent TextViews would still compile if shuffled but bind the wrong text. So the slot that was name becomes tvDescriptionApp, and the last slot, description, becomes tvTitleApp. That way the title still lands where it did before. I'd rather rename than add a second set of accessors, because aliases would leave the misleading names in place. I'll also update the doc comment to explain the ordering rule and that unread views are not kept.

Both callers need the new names: the dialog setup and the countdown timer. The code that calls the constructor probably needs no edit, but it is worth a look to confirm its lookup order matches these parameter names. A test should inflate the dialog and check that the title and description land in the matching views. It should also check that tvSecond is visible with the seconds while imgClose is gone, and that they swap when the timer finishes.